The dialog button labels look up their cancel and confirm text through an opaque helper, `yr4.J`, instead of the standard Compose resource API. That makes the code hard to read and out of step with the rest of the UI. The labels and their colors should stay exactly as they are.

Right now DialogButtonContent picks its body by `kind`. Kind 0 fetches `R.string.general_cancel` through `yr4.J(id, composer)` and draws it in the secondary color. Any other kind fetches `R.string.general_confirm` the same way and draws it in the primary color. The helper takes the composer explicitly and works as a string-resource lookup, but its name says nothing. I'm replacing both calls with `androidx.compose.ui.res.stringResource(id)` and adding that import. Sibling classes such as ComposeBlock and BoxWithConstraintsContent2 get the same cleanup, so the codebase converges on one readable API. I'm not writing a local wrapper around the odd name; that would only keep the indirection.

I'm assuming `yr4.J` does nothing beyond the standard lookup, and I should still confirm that before relying on it. Kind 0 and every other kind should keep the same text and color arguments. A test should render both kinds and check that the cancel and confirm strings appear with secondary and primary colors respectively. Whether `yr4` has other callers still needs a check.